Several views and marker helpers call a utility class from com.blankj.utilcode.util that is just named `p`, with methods `e` and `j`. The name says nothing, so it is hard to tell what these bitmap lookups do. The calls should use the library's readable ImageUtils API with the same behavior, so the marker sizing code can be understood and maintained.

In DeviceNameView, when AccountManager.resolveMapType() returns 2, the code loads the bitmap of R.drawable.ic_name_marker through p.e. It then sets the arrow's bottomMargin to half that bitmap's height. I can't tell what `p` is from its name. Judging by how it is used, p.e(resId) returns a bitmap for a drawable resource, and elsewhere p.j(view) turns a view into a bitmap. ImageUtils.getBitmap(resId) and ImageUtils.view2Bitmap(view) are probably the readable equivalents. I'd rather switch to those than write a local helper, since the project already depends on utilcode.

The same swap has to happen in every file that imports `p`. That includes MapDelegateView, the marker views, DeviceMessageView, SosDetailFragment and MarkerIconFactory, and all of them need their imports updated. After that, the `p` import should be removed everywhere. Behavior should stay the same: the margin is still half the height, using integer division. A test should check that under map type 2 the arrow's bottomMargin equals getBitmap(ic_name_marker).height / 2.